The SDK gives no way to load the legacy discovery page, which holds recommended subsites, the rating, blogs, sections and companies. Without it, apps that use the SDK cannot show that page. An API call is needed that returns its sections as typed lists of subsites.

In OsnovaMethods, the Retrofit interface already declares calls such as the events listing and the job filters. It has nothing for the "discovery" endpoint. I will add a parameterless suspend GET on "discovery". Like its neighbours, it returns an OsnovaResult wrapper, whose result is a new DiscoverResult model with an items object. I could have returned a loose map or reused a generic list type, but the page is a set of named sections: forced, rating, blogs, sections and companies. So a dedicated model with one nullable list of SubsiteV2 per section states the shape best.

Sections can be missing from a response, so every field defaults to null rather than failing. Callers must treat null as "no section". The new import in this file is the only other change needed here. A test should feed a sample response with some sections absent and check that the present ones parse into subsites while the absent ones stay null.